The generated model classes do not agree on which catalog helper checks the opening JSON token. This class calls TokenChecker, while its sibling models use TokenHelper or JsonTokenHelper. They also mix Guava's MoreObjects with the catalog's own helpers. We want every model, including GetStitchedPlaybackUrlsRequest, to use the one shared catalog API for both. Parsing and toString output must not change, so that the models stay consistent and easier to maintain.

Today parseInternal starts its loop with TokenChecker.expectToken(parser, JsonToken.START_OBJECT, parser). That call insists the input opens with START_OBJECT and gives the loop its first token. JsonValidator.isInsideObject then keeps the loop going until the matching END_OBJECT, and only FIELD_NAME tokens lead to work. Other models use TokenHelper or JsonTokenHelper for the same job, so the same contract lives under several names. I am moving this class to JsonParserHelper.expectTokenAndAdvance, the shared name the sibling models are switching to. I prefer that over keeping this class on its old helper, because a half-done migration would still leave several names for one behaviour. The loop condition, the per-field handling and the empty-object result (every field absent, withDebInfo false) stay as they are. I still need to confirm that the new method returns the same token the old one did, because the FIELD_NAME check depends on that.

The toString code moves from Guava's MoreObjects to com.amazon.atv.catalog.MoreObjects. The catalog version probably needs to offer the same ToStringHelper and add methods, and I need to check that the order of arguments to add in this file matches what it expects. Guava's Objects and Optional stay as they are. Tests should cover an empty object, a fully populated request, input that does not start with START_OBJECT, and the toString text.